When online submission of a guide application fails because the server cannot be reached, the "正在申报..." progress dialog never goes away, and the user is stuck with no way to retry. The dialog should close on that failure, leaving the application screen open so they can submit again.

In OnlineShenBao_Activity, submission runs on a worker thread and reports back only through handler. It uses what 0 for state 0 and 1 for state 1. The catch for JSONException only prints the stack trace, so nothing closes dialog_upload. A failed connection probably ends up as a JSONException from wsClient.onlineDeclare, which leaves the dialog hanging over a screen that still works.

Dialogs must be touched on the UI thread. So in that catch I'll post a Runnable to handler that calls myapp.close(dialog_upload), rather than inventing a new what code for the handler's switch. I'll also update the comment above the call so it says that a JSONException closes the dialog.

For the test in ApplyTest, I'll fill in a valid ID number so validation passes and point SharePferenceUtil's port at "1", where nothing listens. Then I'll click submit and wait until ShadowDialog's latest dialog is no longer showing, and assert the activity is not finishing. Afterwards I'll restore the real server port so the normal submission that follows still works.